When a wallpaper or GIF download fails partway through, the file is probably left half-written, and the next tap treats it as already saved. Sharing also hands other apps a bare file path that they cannot read. Both need fixing, and the tests need to cover them: a download cut off midway must leave no file behind, and a share must offer a readable content URI. The shared test base cannot yet fake a connection that drops mid-body, and it does not stay reliable once tests use FileProvider.

Right now the test base starts the API server, sets AppConfig defaults and returns the server. It has no way to make a download fail after the response has started. The only failure the tests can produce is a stopped server, which refuses the connection outright. That never reaches the code path that opens the output file and then loses the stream.

I'll add a static helper that binds a plain ServerSocket on the port the stopped server used, so the app's URL still points there. It sets reuse-address because that port has only just been freed. For each connection it reads request lines until the blank line, then writes a 200 header with chunked transfer encoding and a single four-byte chunk. It then closes without the closing zero-length chunk. The client reads a few bytes and then fails, which is exactly the midway cut. The accept loop ends on any exception, which covers closing the socket from the tests' try-with-resources.

Once sharing goes through FileProvider, another problem appears. FileProvider caches each authority's resolved roots in a static map, sCache, while every Robolectric test gets its own storage folder. A later test would resolve URIs against an earlier test's directory. I can't give each test its own authority, so I'll clear that private field by reflection in a @Before. It relies on the field name staying the same. The tests should pin down two things: no file exists after a dropped download, and a share sends a content URI with the grant-read flag that queries back to the right name and size.